V2ImageTextSnippetDataType40 only implements UniversalRvData and does not share the common snippet data base that other snippets build on. As a result, it probably misses the shared snippet-level properties and behaviour that generic handling expects. It should be treated as a regular snippet data item like the others.

Right now V2ImageTextSnippetDataType40 is a plain class that implements UniversalRvData and holds its own fields: clickAction, topContainer and bottomContainer. It does not extend BaseSnippetData, so whatever that base provides is missing for this type. I haven't checked exactly what the base carries, but it is probably common snippet config. Anything that checks for or casts to BaseSnippetData will currently skip or fail on this item. The fix is to make the class extend BaseSnippetData() while still implementing UniversalRvData, and add the import. Re-declaring the shared fields by hand would drift from the base.

I still need to check a few things. BaseSnippetData must have a no-arg constructor. None of its members may clash with clickAction or the container fields. Its serialized names must not collide with keys this class already parses. A test should deserialize a sample payload and confirm that the item is a BaseSnippetData and that clickAction and both containers still populate.